The harder-weekend onboarding fragment (HarderWeekendFragment) no longer builds against the app's shared code. Its base fragment now exposes the layout and view-model class through getter functions, and view setup runs in a different lifecycle hook. The navigation listener's callback has been renamed. Preferences, analytics, theme, shared-instance and click-helper utilities now live in different packages or under different names. Sibling onboarding screens have already been moved over. This screen needs the same update so the app compiles again, with its status bar, padding, skip/back styling and back navigation working as they do now.

Right now the fragment overrides `layoutId`, `viewModelClass`, `isBottomNavHidden` and `screenName` as properties. It does its setup in `initViews()` and gets the host through `h()`. On back press it calls `navigateTo` on a `NavigationListener`. For helpers it pulls in `AppPreferences.get(...)`, `ColorResolver`, `animator.AnimatorHelper`, `shared.SharedInstance`, `theme.ThemeType` and `util.setDebouncedClickListener`. The base fragment and those utilities have moved on, so none of this resolves anymore. The sibling screens (IntroPageFragment, GuideSummaryFragment, GuideIntroFragment2) are being moved over in the same way, and I want this one to match them rather than invent its own variant.

For the base-class contract, I'll turn the layout and view-model declarations into `getLayoutId()` and `getViewModelClass()` overrides. The `initViews()` body moves to `onBindingReady()` without changes. `isBottomNavHidden` and `screenName` keep their values but are no longer marked `override`, because the base no longer declares them. Anything that used to read them through the base type probably needs a look. The host activity now comes from the standard `activity` property. The null checks around the window code already cover the case where the fragment is detached, so they stay as they are. The back handler now calls `onNextClick` on `NavigationListener` with the same decoded string, and keeps the `is` check in front of it.

For utilities, I'm swapping `AppPreferences.get(ctx)` for `FastingPrefs.getInstance(ctx)` in the padding logic. GuideIntroFragment2 reads `screenHeight`/`rootHeight` as properties. This screen calls `screenHeight()` and `savedScreenHeight()` as methods, so I still need to check that FastingPrefs exposes those exact members. The padding rule itself stays the same: extra bottom padding only when the saved height is non-null, equals the current screen height, and is greater than 0. The tint colour now comes from `ContextCompat.getColor` with the same resource id, which is the androidx compatibility helper for this. `AnimatorHelper` becomes an import alias of `app.animation.AnimationPresets`, as in the siblings, so existing call sites don't need rewriting. `SharedInstance`, `AnalyticsLogger` and `setDebouncedClickListener` get their new package paths.

The theme switch is the one spot where I'm not just renaming. The window code switches on a constant, and `ThemeType.THEME_BLUE` doesn't exist in the new `app.model.ThemeType`. Switching on `ThemeType.DEFAULT` with a `DEFAULT` branch keeps the current behaviour: the constant always matches, so the decor view still gets `setSystemUiVisibility(9472)`. Rewriting this into a real theme lookup would be a behaviour change, and that's out of scope here.

I'm leaving `R()` and `j()` alone. Their purpose is unclear, but they aren't part of the moved API, and the siblings keep the equivalent call. The same goes for the verifier calls at the start of setup: they stay where they are in the same order.

To check the result, the main thing is that the screen compiles and inflates the same layout with the same view model. Beyond that, a test should check four things. First, bottom padding is applied only when the stored and current heights match and are positive, including when one of them is null. Second, the skip label and back icon get the same tint colour. Third, pressing back calls `trackBack` and then `onNextClick` on a hosting `NavigationListener`, and does nothing extra when the host isn't one. Fourth, `onVisible` clears the translucent status flag without crashing when there's no activity.